In the balance alert form, once an alert's frequency is switched to weekly, the weekly day field should read "Choisir" on the same line as its title until a day is picked. Nothing pins this down today. A missing or misplaced placeholder leaves users unsure what they still have to choose.

Right now the test `balanceAlertIsSentWithTheChosenFrequency` opens a daily balance alert, taps the frequency label, and picks weekly. It then clicks `alert_balance_day_id`, picks a day, and validates. It only checks what reaches the bank. It never looks at how the day field appears between choosing weekly and choosing a day. So the day view `day_alert_balance` could be hidden, have zero width, sit on a different line from `alert_balance_title`, or show nothing, and the test would still pass. A sibling test in the alerts screens covers the same problem for the frequency field on a phone-sized configuration, so I want the weekly day held to the same rule.

Right after picking weekly, I'll request a layout and let the looper idle, so the sizes and positions are real. Then I'll assert that the day view is shown, has a positive width, and has the same top as the title. For the text, I'll accept either the text or the hint, because the field may show "Choisir" either way. It must equal `R.string.choose`. The existing flow and the bank assertions stay as they are.